The services tab in the main screen has two problems. When the service-list request fails, for example when the server answers with an error status, the user gets no message and the pull-to-refresh or load-more indicator keeps spinning. The user should see "无法连接网络" and the list should stop loading. A response that cannot be parsed should show the existing "网络请求失败" message instead of failing silently. Also, when list rows are recycled while scrolling, a picture that arrives late for a row's former item can overwrite the picture of the item the row now shows. Each row must keep its current item's pictures.

The fragment's handler only deals with message 1, which shows "网络请求失败". Every other `what` value reaches `default` and is dropped. The request code has an else branch for an unsuccessful response that builds a `Message` and posts it. Judging from the handler, it probably uses a value of 2 or 3, which nothing handles. The result is no toast and no `onLoad()`, so the XListView probably never leaves its refresh or load-more state. Separately, the try block that parses a successful response catches `Exception` and only calls `printStackTrace`, so a malformed body gives the user no feedback.

For the handler, I'll treat 2 and 3 the same way: show "无法连接网络" and call `onLoad()` so the list stops spinning. I still need to check what each code means where it is sent, but both look like connection-level failures and should look the same to the user. In the parse-failure catch, sending message 1 reuses the existing "网络请求失败" toast. That toast does not call `onLoad()`, which I'm leaving as it is.

The picture problem comes from how `getView` builds each row of three cells. It calls `AsyncImageLoader.loadDrawable` with a URL made from the fixed picture path plus `getPic()`. The callback then unconditionally sets the background of `holder2.imgN`. When a convertView is reused for a different position, the request started for the old position is still pending. When it completes, it paints the old item's picture over the new one. Nothing ties a callback to the item the view currently shows.

The loader already passes back both the `ImageView` and the `imageUrl` it loaded, so tagging is the simplest fix. Before calling `loadDrawable`, I set the view's tag to the full URL and pass that same string to the loader. In `imageLoaded`, I return early unless `imageUrl` equals `imageView.getTag()`. Cancelling in-flight requests would be cleaner, but the loader probably has no cancel API. Comparing holder positions would mean storing the position and still checking it in the callback, and the URL tag needs no extra state. The tag has to be set before the call. If the loader returns a cached drawable synchronously, the check must already pass. The fallback that sets `ic_launcher` when the drawable is null sits after the check, so a stale failure no longer blanks a recycled cell. Two positions that share the same pic name would pass the check, but the picture would be the same anyway. A null `getPic()` just produces a URL ending in "null", which still compares consistently. The same change goes into all three cells, img1, img2 and img3.

Tests should cover both problems. The first: with an empty saved service list, the service endpoint answers 500 and the main activity starts. The latest toast should eventually be "无法连接网络". The second: set `FragmentNativeServiceV2.applyInfos` to six items with pictures that are not yet loaded. Get the second row's view and wait for its picture. Then create the first row's view and immediately reuse it for the second row, so the first row's request is still pending. Then let that pending picture arrive. The reused view's first image must still hold exactly the same background as the second row's, checked with `assertSame`, so a late callback can't slip through as an equal but different drawable.

A short sleep followed by draining the looper is needed before the assertion. Otherwise the stale callback might not have run yet, and the test would pass without checking anything.